When a user-info statistics upload fails, for example because the server rejects a request right after a user property changes, the property update is never delivered. It should be retried after a delay, so that properties set via StatisticHelper.setUserProperty eventually reach the server and are not silently lost on a transient failure.

The existing test only checks that user info goes out at first start (trigger type 1) and again when a property such as vip_level is set. Nothing covers what happens when the upload fails. The only file changing is this test, so I am probably pinning down retry behaviour the SDK already has, or that a change elsewhere still needs a look to confirm. I'll make GameServer fail the next StatRoutes.USER_INFO request, set a coins property, and let the SDK idle in a loop of short SdkStart.idle calls.

The test must assert two things. First, the failed upload is not counted as delivered: after idling, no user info carries coins=7. Second, once the clock moves forward by 60 seconds through ShadowSystemClock, a retry sends it. The idle loop alone must not trigger the retry, otherwise the assertFalse would be flaky. I'll pull the property-matching lambda into a small userProperty(key, value) helper so the vip_level check and both coins checks read the same, and rename the test to describe the retry.